The anchor star fragment still imports AppContext and SpUtils from older package paths and looks up its layout and views through the AppResources holder. Sibling screens are being moved to shared packages and the standard generated R class. This fragment should follow the same convention so the codebase uses one consistent set of imports and resource references, and builds against the moved classes.

Right now AnchorStarFragment pulls AppContext from app.core and SpUtils from app.storage. getLayoutId returns AppResources.Layout2.fragment_anchor_popular_list, and afterInject finds the swipe refresh layout and the RecyclerView through AppResources.Id.swipeRefresh and AppResources.Id.recyclerView. Other fragments and activities being touched in this same effort, such as AnchorPopularListFragment and ReportAllActivity, are moving to app.base.AppContext, app.common.SpUtils and app.ui2.R. So this file has to move too, probably because the old paths are going away. I'm keeping this to a rename. I'm not adding any wrapper or alias that keeps AppResources alive, since that would leave two ways to reach the same resource.

The change is mechanical. I swap the two imports, replace the AppResources import with app.ui2.R, and map Layout2 to R.layout and Id to R.id. The resource names stay the same: fragment_anchor_popular_list, swipeRefresh and recyclerView. The rest of the file still needs a look for any other AppResources use outside the lines I'm touching. I also need to confirm that app.ui2.R really declares those names. There is no behavior to test. The check is a clean compile, plus a quick run to make sure the list inflates and the RecyclerView and swipe refresh are found, not null.